The slide-up dialog API exposes its two main entry points under the odd names show2 and isNightMode2. There is no show or isNightMode alongside them, so the trailing "2" carries no meaning. It confuses anyone reading or subclassing SlideUpDialog, and it leaks into every caller and test. Callers should be able to write show(tag) and override isNightMode(). Behaviour must stay exactly as it is: tag handling, return values and night-mode styling. The rename should reach every subclass, caller, doc comment and test.

SlideUpDialog declares the abstract isNightMode2() and the public show2(String tag). show2 stores the tag, refuses a tag already present in shownTags, and returns false if showing throws. isNightMode2 picks between the night and day background in the styling code. NightModeDialog overrides it by checking Common.getHost(). RatioViewHolder calls it to choose text colours. ShareActivity calls popup.show2("share_sheet"). The doc comment on current also says it is "set by show2".

I'm renaming both methods in place rather than adding the new names as forwarding wrappers. A wrapper would keep two names for one thing, and the "2" names would keep leaking. Because isNightMode is abstract, every concrete subclass has to be renamed in the same step or it stops compiling. That covers NightModeDialog and the anonymous SlideUpDialog subclasses in the tests. NightModeDialog already calls Common.getHost().isNightMode() on the host, which is a different type, so the new name doesn't clash there. I still need to check that nothing in the FrameLayout hierarchy already declares an isNightMode or a show(String) that the new methods would accidentally override or overload. Other callers in the project probably exist as well and need a sweep.

In the share sheet test, only the calls and overrides change, not the expectations. A second show of "share_sheet" still returns false. A show that throws "not attached" still returns false and leaves "failed" out of shownTags. An untagged show(null) still returns true and can be repeated. After the activity is destroyed, current is still null. That pins down that the rename changes no behaviour.